CoreSDK's public `createPlaybackEngine` lets integrators build a playback engine outside the SDK's normal flow. It also hands back only the narrow `AdPlaybackListener` view of that engine. Engine creation should stay internal to the SDK, and in-SDK callers should get the full player interface.

Right now `createPlaybackEngine` in `CoreSDK` is public. It takes a `VideoPlayerView`, a `PlaybackType` and an optional capabilities override, pulls the injector from `requireDependencies()`, and returns the engine typed as `AdPlaybackListener`. That return type only shows the ad-listener side of the engine, so any internal code that needs the full engine probably has to cast. Exposing the method publicly also invites apps to build engines that bypass the player controller. I'll mark it `internal` and change the return type to `Player` from `playerEngine.playerBase`, which needs a new import. I assume `Player` is the wider interface and includes or extends the ad-listener contract, but I should confirm that.

Narrowing visibility is a breaking API change. Any external callers, sample apps or public test helpers need a look and probably need to move onto the controller path. The KDoc still says the method returns `[PlayerEngine]`, which probably no longer matches the new return type and needs a look. Internal callers that cast to `AdPlaybackListener` should be updated. A test should check that the method returns a `Player` wired to the given view and playback type.